Picking a province in the factory centralized address picker never brings up its cities. The lookup compares the value the callers pass against each province's id, but the address entries carry their code in no, so nothing ever matches. Selecting a province should show its cities.

getAddressCityData in FactoryCentralizedFragmentModel walks the province tree it is given and makes no request. It looks for the province whose getId() equals lastIndex, then builds CommonPopEntity items from that province's children. The doc comment already says the problem: provinces are matched by id, but the entries built here carry no. The callers pass the no value as lastIndex, so the equality never holds, and nothing is delivered. The fix is to compare against getNo() and to update the comment so it says matching is by no.

I could change the callers to pass an id instead. But the entries probably have no id set, so matching on no fits the data as it is built. If an entry's no is null, getNo().equals would throw, so that still needs a look, unless no is always filled. A test should build a small tree keyed by no, call the method with a province's no, and expect that province's cities to come out. It should also expect nothing for an unknown value, or for a province with an empty or null child list.